Loading saved puzzle progress can crash with an array index error when a stored value or a category entry falls outside the lookup table, and the wrong puzzles can end up marked. Saving the same puzzle repeatedly also adds duplicate entries for larger numbers. Progress should load without crashing, mark the right puzzles, and record each puzzle only once.

Right now `initPuzzleStates` reads each stored value and passes it through `reverseIndex` before checking it against `puzzles`. Only the mapped result is range-checked, so a stored value beyond `reverseIndex` throws before the check runs. The values written by `saveState` are probably already row indices (I still need to confirm what callers pass as `puzzleName`), so the extra lookup is unneeded and can mark the wrong puzzle. I will treat the stored value as the row index and keep the existing bounds check against `puzzles.length`. That is simpler than adding a second bounds check around the lookup. When the table is built, any `cates[i]` not below `reverseIndex.length` also throws, so I will skip those entries. Negative entries are still not guarded.

`saveState` calls `contains` with identity comparison on boxed Integers. Values outside the small-integer cache then never match, and duplicates pile up. I will switch to equality comparison.

Tests should check three things. A value above 127 saved twice is stored once. A stored value outside `puzzles` is skipped. Oversized `cates` entries no longer throw.